Test comments in this suite carry issue-tracker numbers such as "#40" and "#53" in front of what they describe. These tags mean nothing to someone reading the code without the tracker, and they date quickly. The comments should describe only the behaviour under test, so they stay readable on their own.

The class doc of MyDataAddressStartTest starts with "#40:". It then says that My data's address card opens the address form with its flat, that the saved comment reaches the server, that the pager keeps the flat, and that deleting the address removes it from both. Inside the test, the comment above the delete-sheet assertion starts with "#53:" before saying the sheet names the address as its parts read. The numbers add nothing the sentences don't already say. I'll drop each prefix and capitalise "the" in the second comment (the class doc already starts with "My") so each comment still reads as a sentence.

No assertion, idle timeout or expected string changes. The "ул Арбат, д 7, кв 45" example stays in the comment because it matches what the assertion checks with startsWith. Other test files probably carry the same kind of prefixes and change alongside, but I'd still need to check each one. There is nothing new for a test to pin down, since behaviour stays identical. The existing test should simply still pass.